Screens that drive the continue button pass bare integers such as 0, 1 and 2 to setButtonState and compare state against 1. Readers have to rely on scattered comments to know what each number means. The button's disabled, enabled and in-progress states should be expressed by name everywhere it is used.

In OperationCheckActivity, setProgress(true) puts the button into state 2 for loading. onContinueClickWithCheck only calls presenter.execute() when the state is 1. The parameters-changed handler picks 1 or 0 depending on validParameters. The same three numbers appear across many activities and fragments, and comments like "0 - disabled, 1 - enabled, 2 - in progress" are the only documentation. This invites typos and mismatched checks, so I want named constants on ContinueButton itself: STATE_DISABLED, STATE_ENABLED and STATE_PROGRESS. A separate enum would force a signature change in setButtonState and in every Java caller. Constants keep the values and the behaviour the same.

The values have to match the integers used today exactly, or the state == STATE_ENABLED guards change behaviour. I'll replace every caller in one pass, including the Java ones, ContinueButtonTextWatcher, and the getState() checks. The remaining callers still need a look for leftover literals. A test should pin the mapping from each constant to the button's rendered state, and check that clicks are ignored unless the state is STATE_ENABLED.